The bitmap decoding helper in BitmapUtil opens the image file twice, once to read its dimensions and once to decode it at a reduced sample size. Neither stream is ever closed. Decoding many images, for example while scrolling through a list of thumbnails, leaks file descriptors and can eventually make file opens fail. Both reads should release their file handle when they finish, whether decoding succeeds or fails.

The method first sets inJustDecodeBounds so a pass reads only the dimensions into o.outWidth and o.outHeight. It then works out a power-of-two scale and decodes again with o2.inSampleSize. Both passes hand `new FileInputStream(f)` straight to BitmapFactory.decodeStream and keep no reference, so nothing closes either stream. We depend on the finalizer to release them, and that is too late when many images are decoded in quick succession. The fix is to hold each stream in a local and close it in a finally block. The second pass returns from inside its try, and finally still closes the stream before the bitmap is returned.

I am adding a small closeQuietly helper that swallows the IOException from close(). It keeps both sites short, and a close failure after the bytes are read should not throw away a decoded bitmap. The surrounding FileNotFoundException catch needs no change, because the streams are created inside it. The imports need only IOException. A test should check that the stream is closed after a normal decode and also when decodeStream throws.